The angle computation in MolTransformUtil can yield NaN. When the law-of-cosines value comes out slightly below -1 from floating-point rounding, for example with nearly opposite or collinear points, acos returns NaN and corrupts the transform. The cosine should stay within the valid domain at both ends.

Right now the law-of-cosines term is computed as (sLminusELsquare² − startLength² − endLength²) divided by (−2·startLength·endLength). Only Math.min(1, …) is applied to it. The comment even says so plainly: values above 1 are capped, values below −1 are not. When the three points are almost collinear with the angle near 180°, rounding can push the quotient just under −1. Math.acos then returns NaN, and the NaN probably spreads through the later rotation. The cause is a clamp on one side only.

I'll wrap the existing min in Math.max(-1, …) so the cosine is clamped to [-1, 1]. I'll also rewrite the comments so they describe the two-sided cap. Clamping is the right fix because the true mathematical value always lies in that range, and any excess is rounding noise. Rejecting the input or special-casing collinearity would be heavier than needed. A test should build points whose computed cosine falls marginally below −1 and check that alpha comes out as π and not NaN.